The cape-picker dialog's code is hard to follow because two of its names say nothing. The field holding the page-number label is called `t`, and the local value read from the "save_page_skins" preference is called `currentI`. Please give both descriptive names so that whoever next works on the dialog can tell at a glance what each one holds. The dialog's behaviour, its text and the stored preference must stay exactly as they are.

In `ContainerMoreCapes`, the view-setup code reads an int from `MyApp.getSharedPreferences()` under "save_page_skins" into `currentI` and passes it to `pager.setCurrentItem`. It then finds `R.id.pageCount` and stores it in the field `t`. That label is set to the `page_c` string plus the current item index, and `onPageSelected` updates it again and saves the position. The only problem is readability. `t` could be any TextView, and `currentI` hints at an index without saying it comes from saved preferences. I'll rename the field to `pageLabel` and the local to `savedPage`, since those describe what each one holds.

This is a pure rename. It leaves the preference key, the zero-based label text, the `apply()` saving and the clamping comment alone. I'm keeping `pageLabel` as a field rather than turning it into a local, because the anonymous `OnPageChangeListener` uses it. A local would have to be effectively final, which is a bigger change than this one calls for. `t` has package-private visibility, so I still need to search the project for any other reference to `ContainerMoreCapes.t` before renaming. `currentI` is a local and can't be referenced elsewhere. No new test is needed. Any existing check that the label reads the `page_c` text plus the restored index on open and updates after a swipe should still pass unchanged.